Controllers built on the shared payment base controller have no simple way to show the standard "something went wrong" error or to dismiss the soft keyboard. Each screen has to spell these out itself. Screens such as get-started and profile should get both from the base class, so the behaviour stays the same everywhere.

The base controller already has a showError that takes a string resource and shows a Snackbar tinted with R.color.snackbar_error. Callers that only want the fallback message still have to pass R.string.parking_error_general themselves. I'll add a no-argument showGenericError that delegates to showError with that resource, so the look stays in one place. For the keyboard I'll add hideKeyboard, which takes the activity's currentFocus and calls the existing hideKeyboard extension from app.session.ui, passing the activity as context. That reuses the helper and does not duplicate InputMethodManager code.

Edge cases: activity can be null once the controller is detached, and currentFocus can be null when no view has focus. The safe calls make both of those a no-op. A test should check that hideKeyboard does not crash in either case, and that showGenericError shows the general error text. Other screens that need this are probably moving onto this base class too, so their call sites still need a look.